Each instrumented test suite sets up its own signed-in patient. The notification, FAQ and ticket tests use one helper in the notifications package. The booking and visit tests have their own sign-in function. Each helper fixes a profile (phone, name, birthdate, gender, role, clinic and settings state, PIN) that callers can't see or change. I want one shared, parameterised way for any test to start from a signed-in patient, so the profile each test relies on is written at the call site and the helpers stop drifting apart.

Today the push-and-polling test calls `SignedInPatient(server.server!!).signIn()` and then `patient.createTicket(categoryId = 4, topic = ...)`. The patient's data is hidden inside that class: phone, full name, birthdate, gender, and whether a role, clinic or settings are set up. The booking and visit suites probably call a separate `signIn(server)` with its own defaults. The two paths can diverge without anyone noticing, and a test that depends on "Иванова Анна Сергеевна" or a PIN doesn't say so.

I'm moving sign-in into a `SignedIn` object in the testing package next to `ServerRule`. `prepare` takes the server and named profile fields and returns a `SignedIn.Patient` that still exposes `barcode`. `createTicket` becomes a function on that object taking the server and the patient, not a method on the patient. At these two call sites I spell out every field but the PIN: phone 79001234567, Иванова Анна Сергеевна, 1990-04-12, gender Ж, role null, and clinic and settings both false. The intent is visible, and `prepare` can carry defaults that the booking and visit suites override with their own patronymic, birthdate and PIN. I'm not keeping the old class as a wrapper, because two APIs would drift again.

Every other user of `SignedInPatient` has to switch as well: FAQ, Tickets, Notifications (including its `Pair` type and `serverMessage`), Booking and Visits. The old class can then go. The tests themselves pin down the behaviour. After `prepare`, the main screen should open signed in. A push and a boot-scheduled poll should still deliver the clinic's answer to a ticket from `createTicket`, which means the barcode and auth state that `prepare` writes must match what the app reads.